Endpoint constants live in two parallel classes, ApiUrls and ApiUrls2, and callers are split between them. The keyword search (composite and video-only), top news, push tag lookup, user key, sign-in, bonus, video channel list, lucky bag status and news-close report all still take their URLs from ApiUrls2. Having two homes for the same kind of value makes it unclear which one is current and makes endpoint changes easy to apply in only one place. All of these callers should read their URLs from ApiUrls, with every request behaving as it does today.

Right now NewsSearchRequest imports ApiUrls2. search() passes ApiUrls2.searchAppUrl to searchNewsWithAccid, and the video-only path passes ApiUrls2.searchVideoUrl to searchVideoNews. The class comment names both fields through ApiUrls2 too. Apart from the URL, the arguments are the keyword, the paging cursors for news and video, device and app identifiers, the accid, and for video a wifi flag taken from ConnectivityManager. None of that is tied to which constants class the URL comes from. The same single reference pattern repeats in TopNewsLoader, JPushHelper, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel and NewsListPresenter.

I am moving callers onto ApiUrls rather than folding ApiUrls into ApiUrls2. The main constants class is the natural single home, and the change in each caller stays tiny: the import and the qualifier. In NewsSearchRequest I also update the comment so it does not point readers at the old class. I leave the call arguments, the subscribeOn/observeOn threading and the subscriber hooks exactly as they are. The only intended change is which class supplies the URL string.

The change only holds if ApiUrls actually declares every field these callers need with the same values ApiUrls2 has now. That is searchAppUrl, searchVideoUrl, pjsonUrl, qidGroupUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl, luckyBagStatusUrl and newsCloseUrl. I still need to check that ApiUrls defines each of them, and that any base host or path prefix is built the same way in both classes. If a value differs, say in a host or a trailing slash, a request would quietly go somewhere else. Other files are probably still importing ApiUrls2, so I should search the whole project for remaining references. Deleting ApiUrls2 only makes sense once nothing uses it.

A compile already catches a missing field. What a test should pin down is that each of these ApiUrls fields equals the corresponding ApiUrls2 value, or the expected literal if the old class is dropped. For search, a test with a mocked service can check that searchNewsWithAccid receives ApiUrls.searchAppUrl and searchVideoNews receives ApiUrls.searchVideoUrl, with the other arguments passed unchanged.